In the RTF viewer, pinch-zooming while a pen tool is active misbehaves. With the pen, highlighter, ruler, lasso or eraser selected, a pinch should zoom the document like it does elsewhere. Afterwards the infra pen draw mode should be restored for every pen tool, not only some of them, so drawing keeps working after a zoom.

In the scale-begin handler, when the action mode is one of the pen modes (PEN_DRAW, PEN_HIGHLIGHT, PEN_RULER, PEN_LASSO, PEN_EREASE, judging by the tail of the condition), mGestureEvent is set to CommonGesture.GestureEvent.CHANGE_SCALE and the begin time and span are recorded. The gesture code that reads mGestureEvent probably treats pen-mode pinches through the CHANGE_SCALE_DOWN path, so this one value is likely what breaks zoom under pen tools. I will switch it to CHANGE_SCALE_DOWN and leave the recording of scaleBeginTime and scaleBeginSpan unchanged. I still need to check where that event is consumed to confirm this.

The scale-end handler has a second problem. It resets scaleBeginSpan, then calls ISetInfraPenDrawMode(1) only for PEN_DRAW, PEN_LASSO and PEN_EREASE. Highlighter and ruler are not in that list, so after a pinch in those modes the infra pen mode is probably never turned back on. I will extend that condition to match the begin handler's mode list. A test should pinch in each of the five pen modes and check two things: the scale gesture takes effect, and ISetInfraPenDrawMode(1) is called at scale end.